ConditionWaiter gets its Unsafe instance through UnsafeAccess, while other runtime code such as AbstractCoroutine already goes through UnsafeHolder. I want ConditionWaiter to use the same holder, so there is one access point for low-level field operations and the separate holder can be retired. Behaviour must not change.

ConditionWaiter's static initializer builds an AtomicReferenceFieldUpdater for the "cond" field. It also reads condOffset through Unsafe's objectFieldOffset, and any failure is rethrown with sneakyThrow. The resume path loops on compareAndSwapObject at that offset, swapping the current continuation for null. Only the thread that wins that swap unwraps the continuation through ContinuationUtil and resumes it. Both places take the Unsafe instance from UnsafeAccess.UNSAFE. The matching code elsewhere reads the instance from UnsafeHolder, so the class depends on a second holder for no reason.

I am only switching the source of the Unsafe instance to UnsafeHolder. The field name, the offset calculation and the compare-and-swap loop stay as they are. One thing needs a look first: AbstractCoroutine reads UnsafeHolder.unsafe in lower case, but I am referring to UnsafeHolder.UNSAFE. I need to confirm that UnsafeHolder really exposes that name, or use the spelling it does expose. Any other callers of UnsafeAccess probably need the same update before the holder can go. A test should check that ConditionWaiter still initializes without throwing, and that with two racing resume calls the waiting continuation is resumed exactly once.